When I select cards in the saved-counts list and then leave the screen briefly, for example by switching apps, my selection is gone when I come back and I have to start over. The selection should survive that, and should only be cleared when a new count is added to the list.

Right now `exitSelectionMode()` runs unconditionally in the lifecycle method that also strips the extra number from intents launched from history and rebuilds the list with `setupRecyclerView()`. That is probably `onResume`, so any pause and resume wipes out the user's selection, the toolbar's selected-item count and the selection-mode UI. The reset there is too broad. The only time it is really needed is when a new item arrives, because the list then gets one more entry and selected positions may no longer point to the cards the user picked.

So I'm taking the call out of that lifecycle path and putting it in the method that adds the new item. It goes after `setupRecyclerView()` and before `saveCounts()`, so the rebuilt adapter starts with nothing selected. I still need to check that `exitSelectionMode()` is harmless when nothing is selected, since it will now run on every add. A test should show that a selection is still there after pause and resume, and that saving a new count from the main screen leaves the list with no selection and the normal toolbar.